Wiki owners who open a wiki's options never get Move, Rename or Delete, even when the server's permissions allow them, so they cannot move their own wiki. The Recent wikis tab also piles up repeated entries each time it reloads. Both should work correctly.

When the permissions reply (action 390) arrives, the handler looks the wiki up in EngageCache.masterPostList by request.extraData and passes that post to the handler. However, the permissions request is created with null extra data, so the lookup probably finds nothing. The reply's "data" map is also never read, so the post's isManageable, canRename, canMove and canDelete flags never change and the options sheet stays minimal. I'll pass the wiki id as the request's extra data. Then I'll copy each flag from the data map using `true ==`, so a missing or non-boolean value counts as false. If the map is absent, the flags stay as they were. The null-safe calls cover a post that is not found.

readWikiList clears subItems only when offset is "0". The recent list's call probably carries no offset, so each answer appends to the old entries. I'll also clear when the list is EngageCache.recentWikis. A test should open the options for Engineering handbook from the Recent tab and check that get_permissions was called with wiki_id 9601. It should then check that Move is offered and opens MoveWiki with the team name visible.